The Bluetooth connect dialog lists devices as rows of name and address. Two problems show up. First, pressing the "paired" button while a discovery scan is running stops the scan but adds the bonded devices again, so the list fills with duplicate rows. Second, tapping a row can connect to the wrong device: a bonded device named "GPS" also matches a row for "GPS2", and the last match wins. The list should show each paired device once, and a tap should pick exactly the device in that row.

Today the paired branch calls toggleDiscovery, and the device list is cleared only when that call starts discovery. If discovery is already running, the call only cancels it, and the loop over getBondedDevices appends rows on top of whatever is there. The click listener loops over the bonded devices and sets selectedDevice for any device whose name appears anywhere in the tapped row string. Because that is a substring check, names that are prefixes of other names, or that appear in another row's text, give false matches. Since the loop does not stop, the last bonded device that matches wins.

For the duplicates, I clear deviceAdapter in the paired branch myself, right after toggleDiscovery, so the list holds only the bonded devices no matter which way the toggle went. For selection, I match on the address, which identifies the device, instead of the name, which users can set to anything. Rows are built as name, newline, address, so I check that the row ends with a newline followed by bt.getAddress(). That pins the address to the end of the row, and the leading newline keeps it from matching inside the name part. An exact split on the newline would also work, but endsWith is enough given that format and changes less.

If no bonded device matches, the earlier selectedDevice, possibly null, is still passed on. I leave that as it is. The adapter comment needs to say rows are matched by address. A test should pin down two things: pressing "paired" during discovery gives exactly one row per bonded device, and with bonded devices "GPS" and "GPS2", tapping the "GPS2" row selects "GPS2".